The visibility helper that applies a special-effects state to a view still depends on the androidx fragment library, but only for two small things. One is checking whether FragmentManager verbose logging is enabled. The other is building the "Unknown visibility" error message through a helper in another class. I want this class to stand on its own without the fragment dependency, while keeping the same behaviour. Verbose logs should still appear only when the FragmentManager tag is loggable at level 2, and the exception message should read the same.

Today each branch of the state-applying switch, for visible, gone, invisible and removed, guards its StringBuilder log message with FragmentManager.isLoggingEnabled(2). That pulls in androidx.fragment.app.FragmentManager just for a boolean check. The visibility-to-state conversion also throws IllegalArgumentException with a message built by c_2.f("Unknown visibility ", i). That helper's name is unclear, and it probably just joins the prefix and the integer. Neither dependency does anything the platform or plain Java can't do directly.

FragmentManager's check probably comes down to Log.isLoggable with the "FragmentManager" tag, possibly combined with a static debug override. So I'll call Log.isLoggable("FragmentManager", 2) at all four sites, which lets me drop the import. One thing changes: if FragmentManager has a programmatic override, logging turned on only through that override no longer reaches this code. Since the new guard checks the tag at level 2 directly, I accept that difference. android.util.Log is already imported, so nothing new is needed. For the exception I'll use plain string concatenation, "Unknown visibility " + i. I should look at c_2.f to confirm it produces exactly that form, with no extra separator. Other uses of c_2 elsewhere stay as they are. I'm not adding a local wrapper method, because four direct calls are clearer than one more indirection.

A test should check that an unsupported visibility value throws IllegalArgumentException with the message "Unknown visibility " followed by the number. It should also check that the setVisibility calls and the parent-removal path behave the same whether or not the FragmentManager tag is loggable. A view with no parent should still be left alone.